In the registration step-two screen, the success callbacks for registering and for sending a verification code each cast the response into a throwaway local, leave a blank line, and then pass that local on. Tighten this noise so the callbacks read directly, without changing behaviour.

In RegisterTwoActivity, each anonymous ResultCallback's onSuccess casts the Object response to ApiResponse, stores it in a local named apiResponse, and hands it to onRegisterDone or onCodeSent. That local is used only once, so it adds nothing except a blank line. I am inlining the cast into the call: onRegisterDone((ApiResponse) response) and onCodeSent((ApiResponse) response). I am not changing the helper method signatures to take Object, because that would only push the cast into the helpers and blur what they expect.

Behaviour stays the same. The cast happens at the same point, so a response of the wrong type would still throw ClassCastException there. I am making the same cleanup in RegisterOneActivity and ModifyPasswordActivity so the callbacks match across screens. Since nothing observable changes, no new test is needed. The existing registration flows only need to keep reaching their handlers.